The public toCameraMedia helpers on Uri and List<Uri> should take their two flags as isMirror and isPriv instead of isGalleryPick and copyToGallery, so callers using named arguments work with these names. The CameraMedia they build must come out the same as today.

Both toCameraMedia extensions build a CameraMedia for each Uri. They pass isGalleryPick and copyToGallery straight through, and give orientation a default of Int.MAX_VALUE and capturedAt a default of null. I only rename the two flag parameters, to isMirror and isPriv. The bodies keep passing isMirror into CameraMedia.isGalleryPick and isPriv into copyToGallery, so the result does not change. I am not renaming CameraMedia's own fields, because that would reach every reader of those properties. The meaning of the new names is not clear from this file, so I keep the mapping explicit.

One required flag sits after parameters that have defaults, so callers probably pass it by name. Any call site still using isGalleryPick = or copyToGallery = will stop compiling and needs a look across the project. A test should check, for both the Uri and the List overloads, that isMirror lands in isGalleryPick and isPriv in copyToGallery. It should also check that the orientation and capturedAt defaults still apply and that an empty list maps to an empty list.